Several Robolectric screen tests each carry their own copy of the same plumbing: a hand-rolled loop that sleeps and idles the main looper until a condition holds or a deadline passes, and their own activity launch with a theme applied first. StylePageActivityTest is one of them, with a 5-second poll for the picture decode and an inline build-theme-setup chain. These copies drift apart and make the tests harder to read. The tests should use one shared waiting and launching helper with the same behaviour.

In StylePageActivityTest the decode test polls every 20 ms for up to 5000 ms. Each time round it sleeps and then calls ShadowLooper.idleMainLooper(), stopping once the progress bar is no longer VISIBLE. The no-picture test builds StylePageActivity with Robolectric.buildActivity, sets Theme_AppCompat on the instance before setup(), and takes the activity. The user and video screen tests have near-identical private await and open helpers, each with the same 10-second timeout but its own idling style, and those are being moved into the shared StandInBackend in com.brinotia.pieces.testing.

I plan to import StandInBackend.await and StandInBackend.start here. The wait becomes await(5) { progress.visibility != View.VISIBLE }, so the 5-second bound stays explicit and does not fall back to whatever default the helper uses. The other screen tests used 10 seconds. The launch becomes start(StylePageActivity::class.java, intent, Theme_AppCompat). The theme has to reach the activity before setup() runs, or the AppCompat views inflate without it, so the helper needs to keep that order. I still need to check that the shared await idles the main looper on each pass the way the old loop did, because the decoded bitmap is posted back to the main thread. Once the ShadowLooper import is gone nothing in this file still needs it.

The assertions stay as they are: INVISIBLE afterwards, a non-null bitmap and cover, and styleType 0 with null bitmap and cover when the route param is "{}". They pin down that the shared helper behaves the same as the inline code it replaces.